Our logging helper, LogUtils2, is moving to prefixed method names: logDebug, logInfo and logError replace the short debug, info and error. The face icon downloader and its neighbours, the watch-face BLE edit view model, the heart-rate setting view model and the Wear OS face fragment, still call the short names. Every caller needs to use the new names so the project builds against the updated helper and no short-name calls remain. Each message must stay at the same level, with the same tag and text, and nothing else in these classes should change.

FaceFunUtil logs through LogUtils2 at three levels. reqIconZip, downloadZip, the download listener's onComplete and the onSuccess path of IconZipCallback use debug. unzipRes, UnzipResultConsumer and IconZipCallback.onFail use info. ZipDownloadListener.onError uses error. The same pattern runs through FaceBleInfoViewModel, HrNormeZoSettingViewModel and FaceInfoOsFragment. All of these calls are written as LogUtils2.debug, LogUtils2.info and LogUtils2.error with a tag and a message string.

The helper is being standardised on logDebug, logInfo and logError, so every one of these call sites has to move to the matching prefixed name. Whether the short names are being deleted outright or kept for a while still needs a look in LogUtils2 itself. I am not going to depend on them either way. One spelling across the codebase is easier to grep. It also keeps me from leaning on aliases that could vanish and break the build later.

I could instead add forwarding methods in LogUtils2 under the old names and leave the callers alone. That would keep this change tiny. It would also leave two ways to log the same thing and push the migration to someone else later. Renaming at the call sites is purely mechanical, so I would rather finish the job now.

The real risk is getting a level wrong, so I keep the mapping strict: debug becomes logDebug, info becomes logInfo, error becomes logError. For example, ZipDownloadListener.onError must stay at error level, and the "valid zip error" message in unzipRes must stay at info even though its text says error. Tags stay exactly as they are. That covers FacePaths.TAG, the literal "FaceBleEdit", "HeartNormeZo", "HrNormeZoSettingViewModel" and "FaceWearOsState" strings, and the fragment's TAG. Message templates stay the same too. HrNormeZoSettingViewModel has a multi-line error call in the readConfig error handler, where only the method name on the first line changes and the arguments stay put. No logic moves. The isRequesting and lastReqTime updates and the unzip flow stay exactly as they are. So do the LiveData setValue calls in the view model and the button handling in the fragment.

Beyond the files in front of me, I need to search the whole project for any remaining LogUtils2.debug, .info or .error calls, including Java sources if the helper is used from Java, and convert them the same way. I also need to confirm the new methods take the same (tag, message) parameters, so that no call needs its arguments reshaped.

There is no behaviour to test beyond the build and logging itself. A clean compile with no short-name references left is the main check. If LogUtils2 has a test seam, one check per level is worthwhile: calling logDebug, logInfo and logError should emit at debug, info and error respectively, with the given tag and message unchanged. That pins down that the rename did not swap levels.